The hero detail screen's gear, stats and skills tabs are tagged for the tutorial by calling a tutorial-name setter directly on the tab buttons. The plain scene2d button types probably do not offer that method, so this screen, and the other screens and widgets that tag buttons the same way, do not build. Tutorial tagging should work on any scene2d actor, so the screen compiles again and the tutorial can still find and highlight these tabs under their existing ButtonId names.

In the tab setup of HeroDetailScreen, gearTab, statsTab and skillsTab are created by createTabButton and then tagged with their ButtonId through an instance call setTutorialName on the button. Those buttons appear to be plain scene2d Buttons, and the stock Actor and Button classes probably have no such method. So the call only works if a custom base class supplies it, and these tabs do not use one. The same pattern shows up in the expedition dialog and map, CraftWidget, HeroDetailPanel2, CampaignLevelInfoScreen and the dungeon log, so a fix that touches only this screen is not enough.

I will not subclass every widget type or add the method to CountBadge and similar classes. Instead I will move the tagging into one static helper in go_ui, ActorExtensions.setTutorialName(actor, name), that takes any Actor. Each call site becomes a call to that helper, and each file gets the import. How the helper stores the name, whether through Actor.setName or another field, still needs a look at how the tutorial code finds tagged actors, because both sides must agree.

The names passed in stay exactly as they are. The gear tab keeps using toString() while stats and skills use name(). These give the same string unless ButtonId overrides toString, which I should check. promoteTab gets no tag today, and I will leave it that way. A test should build the screen and confirm that a tutorial lookup for HERO_DETAIL_GEAR_TAB, HERO_DETAIL_STATS_TAB and HERO_DETAIL_SKILLS_TAB finds the matching tab buttons.